The base screen binding names its properties searchVisible, searchQuery and hasRewards. The store locator screen actually uses them for segment-layout visibility, the toolbar title and favourite mode, so the calls read wrongly and mislead anyone maintaining it. The properties should be renamed to match what they control, with behaviour unchanged.

Today ScreenBaseBinding holds protected fields searchVisible, searchQuery and hasRewards. It declares abstract setters for each and a getSearchVisible getter. In SearchBinding, the flag stored by setSearchVisible is unboxed with safeUnbox, so null reads as false. It then decides whether the segment layout or the title text is visible. setSearchQuery stores the string shown as the title, and hasRewards feeds into the left segment button. StoreLocatorFragment passes showBackButton, favoriteMode and "Select Location"/"Favorite Location" into them. So the names describe something else entirely. I rename them to segmentsVisible, title and favoriteMode, along with their setters and the getter.

The dirty bits (0x4, 0x10, 0x8) and the notifyPropertyChanged ids stay exactly as they are. Only names and comments move. Every subclass override and caller has to follow: SearchBinding's setters and its executeBindings locals, plus StoreLocatorFragment's calls and its getSegmentsVisible check. Any layout XML variables and other binding subclasses probably need the same rename and still need a look. A test should check that null segmentsVisible still hides the segments and shows the title. It should also check that the title text reaches the view.